The RSS article screen, which pages through a feed's items, does not fit the Android support library it is built against. Its loader callbacks, cursor loader, pager call and page-change listener use short, unclear names such as `e`, `d`, `n`, `a` and `b`. Those names match neither the library's classes nor its method signatures, so the screen probably does not build. Once it builds, the screen should load a channel's items and fill the pager with them. After every load finishes, the pager should sit on the item the user opened.

`RSSContentActivity` claims to implement the loader callbacks and a pager listener, but the types it names are `ViewPager.e`, `android.support.v4.content.e` and `android.support.v4.content.d`. `onLoadFinished` switches on a field `loader.n`, and it moves the pager with `pager.a(position, false)`. The listener methods are `a(int)`, `a(int, float)` and `b(int)`. None of these names are the library's public API. The two-argument `a` also cannot be the library's scroll callback, which takes three arguments. The `d` constructor gets five arguments, and the library's `CursorLoader` constructor expects six, the last being a sort order.

The fix is to use the library's real names throughout. `ViewPager.OnPageChangeListener` replaces `ViewPager.e`, and `Loader<Cursor>` replaces `content.e`. A `CursorLoader` is built with a null sort order. `loader.getId()` replaces the field read, and `setCurrentItem(position, false)` replaces `a`. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` with the extra pixel-offset argument, and `onPageSelected`. They stay final and empty, because this screen does not react to paging. I will not cast to some internal loader type or keep a helper that reads the id field. The public getter is the supported contract, and it keeps the switch on id 1 working as before.

Passing null as the sort order leaves row ordering to the content provider's default. I want that checked, because the pager's `position` has to index into the same order the list screen used. The reposition still runs on every load result, as the existing comment intends, so a refresh brings the user back to the opened item rather than to the first one. `onLoaderReset` still clears the adapter's cursor.

`RSSActivityBase` has the same problem. It needs the same loader and `CursorLoader` changes, and its refresh animation should use `MenuItemCompat.expandActionView` and `collapseActionView` instead of the unclear `g.b` and `g.a`. A Robolectric test should open the content screen on a given item and wait for the background loader. It should then assert that the pager adapter holds the channel's items and that the current item equals the opened position.